When the view is zoomed and panned, marker and brush strokes are drawn onto the full-size image in the wrong place, while rectangles, lines and text land correctly. Strokes should map to the same image position as the other shapes, so a saved drawing matches what the user saw on screen.

In MarkerDrawingsObject the outer matrix takes the view's translation from MTRANS_X/MTRANS_Y, clamped to zero when positive, then translates by -dx * scale[0] and postScales by scale / MSCALE. This multiplies the pan by the image scale before the scale step applies it again. With x 100, dx -50, scale[0] 2 and MSCALE_X 4, the current code gives (100 + 100) * 0.5 = 100, but the other shapes give (100 + 50) * 0.5 = 75. The point of these two steps is to undo the view's mapping first (add back the pan in view pixels) and then rescale. So the translation should be the raw -dx, -dy, and the postScale stays as it is. I'll fix the comment to describe the corrected order.

BrushDrawingObject carries the same extra multiply on tX/tY in its pathMatrix.setTranslate, so it needs the same fix. A test should draw both stroke types from a view scaled by 2 and translated by -20. It should use image scale 4, draw a stroke from (30,30) to (50,30), and check that the pixel at (120,100) is no longer white. The formula (p + 20) * 4 / 2 puts that pixel on the stroke.